The settings screen disagrees with the rest of the app about who the user is. An admin whose stored power is "1" still only gets the "administrator" toast instead of the shutdown confirmation. The baby lookup there keys on a different stored value than the main screen, so the switch-baby option and popup can fail to show a user's babies. Settings should use the same stored identity as the main screen.

SetFragment currently decides admin rights with AppPreferences.getAdminFlag and looks up the user's babies in the BabyDTO table with findAllBy("user", getUserName(...)). MainFragment queries the same table by getUserId and stores the active baby's user_type as text in "power". The adapters for contacts and safety zones are also moving to getPower for the "1" check. So SetFragment is probably reading values that never line up with what login and refreshBabyView write. Admins are then treated as ordinary users. The baby query can come back null or short, which hides the switch option when babys_list is null or smaller than 2 and suppresses the popup entirely when the list is null. I will switch both baby queries to getUserId and the admin check to getPower. I will not keep the old getters alongside, because the other screens already standardise on these two.

The null edge case stays as is: a null power still only shows the toast, because "1".equals(null) is false. I am also making requestBabyDetail package-visible so a Robolectric test can drive it directly. Tests should pin down three things. The shutdown popup appears only when power is exactly "1". The switch option is visible only with two or more babies stored under the current user id. The switch list excludes the active serial id.